The color picker dialog's placement setting is named `dialogHeight`, but callers pass raw numbers like 80 and 48 that are really Gravity constants (BOTTOM and TOP). That misleads readers and invites wrong values. Placement should be expressed plainly as a gravity, with the same on-screen behavior as today.

Right now `ColorDialogFragment` exposes a `dialogHeight` field, defaulting to 80, which `getDialogHeight()` returns. `BaseDialogFragment` assigns that value straight to the window's `params.gravity`. Callers, including the paint color pick in `MagicPaintCallbacks`, set it to the literal 80. `MagicPaintActivity` picks 80 or 48 based on whether the touch falls above `midY`, and needs a comment to explain that these are BOTTOM and TOP. The name says height while the value is a gravity. That is the whole problem.

I'm renaming the field and the overridable getter to `dialogGravity` / `getDialogGravity()` and using `Gravity.BOTTOM` / `Gravity.TOP` instead of magic numbers. Keeping the old name and only swapping the literals would still leave the mismatch. Every override and caller has to move together: the base class, the color dialog, the activity's background and entity paths, and this callback. Other subclasses of `BaseDialogFragment` probably need a look too. The values are unchanged, so a test only needs to pin that the window gravity still ends up BOTTOM by default and TOP when the touch is in the lower half.